The like and dislike buttons on the local AI answer card in search results still go through the old keyboard and network helpers, while the other handlers in the same click listener already close the IME through the common path. The like/dislike flow should hide the keyboard and check connectivity through the shared, current utilities, so it behaves like the rest of the app. The existing behaviour must stay the same: the report is still sent, and the offline toast still appears with the like/dislike state left unchanged. Stray unused event lookups in these handlers should also go.

In the click listener for the local AI card, several branches read `ImeEvents.closeEvent` into a local `MutableLiveData` named `closeEvent`. That local is never used. The IME-closing branches use `ImeStatement.closeImeAndNotify(holder.context, new ImeCloseParam())` right after it, so the variable is dead weight. The like and dislike branches go further. They read the same unused field, then call `KeyboardUtils.hideKeyboard` with a reason string and `holder.context`. After that they check `NetworkHelper.INSTANCE.hasAccessNetwork(false)` before either showing `feeds_negative_feedback_fail_toast` or going on with the toggle.

What I want is for the like/dislike path to use the project's shared keyboard and connectivity helpers instead of these separate ones. For the keyboard I'll call `InvalidClickHelper.hideKeyboard`. It takes an `Activity` and the reason string, in that order. For connectivity I'll call `NetworkStateManager.isNetworkAvailable(false)`, which needs a new import from `com.hihonor.search.base.listener`. I'm assuming the `false` argument means the same thing to both network helpers, but I should confirm that before relying on it. While I'm in this file, I'll delete every unused `closeEvent` local. They do nothing, and they make `ImeEvents` look like a dependency when it isn't.

I'm not routing like/dislike through `ImeStatement.closeImeAndNotify`, even though the other branches use it. I don't want these two buttons to start sending an IME-close notification that they never sent before. A plain keyboard hide with a reason string matches what they already do.

The main edge case is the context type. `holder.context` is a `Context`, and the new keyboard helper wants an `Activity`. If the holder was inflated with a wrapped context, such as a `ContextThemeWrapper`, a direct cast would crash. So I'll check with `instanceof android.app.Activity`, cast only when that holds, and pass null otherwise. I still need to read how `InvalidClickHelper.hideKeyboard` handles null. If it returns early, then a non-Activity context means the keyboard silently stays up. That is acceptable for a feedback button, but it differs from before, when `KeyboardUtils` got the raw context. If it doesn't handle null, I'll need to guard the call. Unwrapping a `ContextWrapper` down to its base Activity would be more thorough, but I'll hold off on that unless the helper really needs it.

The order of steps has to stay the same. For like, the report code is still computed from the state before the toggle: "9" if already liked, "8" otherwise. It is still sent before the network check, so it goes out even offline. For dislike, "10" is reported only when the current state is not already dislike. In both branches the offline path shows the toast, calls `NBSActionInstrumentation.onClickEventExit()`, and returns without changing feedback state. The other branches keep their `closeImeAndNotify` and report calls untouched. The only change there is losing the dead local. Once that's done I should check whether the `MutableLiveData`, `ImeEvents`, `KeyboardUtils` and `NetworkHelper` imports are still used elsewhere in the file, and drop any that aren't.

Tests should pin down three things. First, with the network reported unavailable, tapping like sends "8", or "9" when already liked, shows the fail toast, and leaves the like state unchanged. Dislike behaves the same way, sending "10" only from a non-disliked state. Second, with an Activity context the keyboard helper gets that Activity and the right reason string. With a non-Activity context it gets null and nothing throws. Third, with the network available, the toggle still goes ahead as before.